On phones set to a language other than English, the Dashboard's contest-start reminder silently fails. The stored start time uses an English AM/PM marker, and parsing it fails under the device locale. The reminder should work whatever the device language is.

In Dashboard, when the "alarm" preference is not "yes" and a start string exists, I build a SimpleDateFormat with the pattern "dd/M/yyyy hh:mm:ss aa" and parse start with it. That constructor uses the default locale, so the "aa" marker expects that locale's AM/PM text. The contest times probably arrive from the server with English "AM"/"PM". On a non-English device, parse then throws ParseException, date stays null and no reminder is set. Pinning the formatter to Locale.ENGLISH makes the marker match regardless of the device setting. It also keeps Dashboard consistent with Contest, PlayedFragment and JoinedContestsFragment, which get the same pattern pinned to the same locale.

I don't want to change the stored format or add locale-specific fallback parsing. One fixed locale is simpler, and the string source only ever uses one form. A test should set the default locale to something non-English, such as German, and check that a string like "05/3/2024 07:30:00 PM" parses to the expected instant.